The eSIM flow screen colours its status bar through a call whose name says it sets the status bar colour, but the value passed in is the top bar's text colour. The call should clearly say that it adapts the status bar text and icons to that colour, matching how the rest of the app handles this.

In EsimFlowActivity's setup, after binding the view model, the code calls StatusBars.setStatusBarColor with the colour resolved from R.attr.topBarTextColor through ThemeAttrs. The name implies the bar background gets that colour, but the argument is a text colour. Most likely the real intent is to pick light or dark status bar content so it contrasts with the top bar. The misleading name invites misuse, and other callers probably get the same migration elsewhere. I'm switching to the top-level applyStatusBarTextColor and swapping the StatusBars import for it. The arguments stay the same: the activity and the resolved theme colour.

I'm not changing the resolved attribute or when the call runs. It still happens after viewModel assignment and before re-rendering the pending state. I still need to check that StatusBars has no remaining users before removing it. A test should check that with a given theme, launching the activity gives status bar icon appearance that matches topBarTextColor.